Callers that open a PAR file or create an ExperimentSet pass a bare `4` as the aggregation mode. Nobody reading the call can tell what that number means, and a wrong integer goes unnoticed. Each call site should state which aggregation it wants, by name.

Right now the standalone main in VisualizationManager builds `new PARFile(null, "testdata/camel.par", 4)`. The same literal `4` appears in ppwprof, BaselineManager, TraceMerger, TraceIntervalReader and many tests. The third argument chooses how derived statistics are aggregated. Judging by the name DerivedStatData.AGGREGATE_SUM, `4` probably means the sum mode, so I refer to that constant everywhere. A local alias or a per-file private constant would only scatter the meaning again. Using the shared constant that already exists in the pdm package keeps it in one place.

This file needs an import of edu.garvodor.hcs.ppw.pdm.DerivedStatData alongside the PARFile import. The other call sites, including the ExperimentSet constructors in tests, change the same way. I still need to check that AGGREGATE_SUM really equals 4, so that behaviour stays identical. The existing tests that load camel.par and compare results should keep passing unchanged, and that pins down the equivalence.